PurchaseManager still posts its purchase events through an old in-house dispatcher, and it imports its analytics and price event from older packages. Subscribers elsewhere are moving to the greenrobot EventBus, so the no-ads and price-loaded notifications may never reach them. The no-ads and price-loaded signals must reach those subscribers, and PurchaseManager should compile against the same analytics and event packages as the rest of the app.

Right now PurchaseManager imports EventDispatcher from the bus package and posts NoAdsEvent through it in two places. One is where a purchased productId matches noAdsId. The other is where an already-owned no-ads SKU is restored. It also posts PriceLoadedEvent from the timer once PayManager returns a non-null price info for album1Id, right after it cancels the timer. Neighbouring panels and dialogs are moving to org.greenrobot.eventbus.EventBus, with Analytics in app.analytics and PriceLoadedEvent in data. If this class keeps posting on its own dispatcher, a subscriber registered with EventBus probably never hears these events. The fix is to import EventBus and post through EventBus.getDefault().

I'm keeping this a straight swap, not adding a wrapper around the bus, because the other files call EventBus directly and the posting sites take no other arguments. The Analytics calls and the UnlockHelper preload stay exactly as they are. NoAdsEvent keeps its events package. I still need to check that the data package really has PriceLoadedEvent, and that every subscriber for NoAdsEvent and PriceLoadedEvent uses @Subscribe and registers on the default EventBus. A test should check three things. A fresh no-ads purchase delivers NoAdsEvent to a registered subscriber, and so does a restored no-ads purchase. PriceLoadedEvent arrives once after the price info resolves.